When login succeeds, the message sent to Unity's OnLoginSuccess callback should carry the same uid, token and device id that the plugin reports everywhere else. Today the callback reads these separately, so the values can drift apart and Unity may see inconsistent identity data.

Right now loginDone, when resultCode is 0, builds an FmXml and fills "uid", "token" and "deviceId" by calling SdkMgr.getInst().getPropStr directly with the literal keys "UIN", "SESSION" and "DEVICE_ID". Any other place that hands these values to Unity has its own lookup, so this path duplicates the key names. If one side changes, for example by reading a different key, normalising a value or handling a missing entry, the login message no longer agrees with it. A mislabelled constant in ConstProp (LEAVE_SDK_CALLER_THREAD mapped to "LOGIN_CALLER_THREAD") shows how easily hand-typed keys go wrong.

I'll have loginDone call the class's GetUid, GetSession and GetDeviceId accessors instead. I need to check that those accessors exist with exactly these meanings, and I'll add any that are missing. That keeps one source of truth, and it beats patching the literals a second time. The XML tags, the target object "PluginCallbackListener/UniSdkCallback" and the method name stay the same. A test should drive a successful loginDone and assert that the sent XML's uid, token and deviceId equal what the getters return.